The statistics tests cannot check a month's or year's rows against real figures. The backend replacement dates its records relative to today, so any sum written into a test goes stale as the calendar moves. What is wanted is a way for these tests to ask the backend replacement the same question the app asks and compare the screen's rows with its answer. The month and year reports would then stay checked no matter what day the tests run on.

StatRun currently holds only what the statistics tests share besides AppRun: driving the station pop-up and the time picker as a person would, and reading every text of a list's rows through its adapter. A test can show that a row is present, but not that a month's or year's totals are right. The backend replacement builds its records relative to today, so any fixed number would be wrong on some later day. Hard-coding sums is therefore not an option, and neither is recomputing them from the record dates inside each test, because that would duplicate the server's rules.

My plan is to give StatRun an ask helper that posts the JSON body to the same path on the running BackendServer. It opens the connection with Proxy.NO_PROXY so no system proxy interferes with the local call. It parses the reply with Gson and returns its "data" element. An IOException becomes an AssertionError, so a broken call fails the test plainly instead of forcing every caller to declare the exception. Alongside it goes a fields helper that flattens chosen fields of each record of a list answer, in record order, into strings. That matches the flat text list that the rows helper already produces, so a test can compare the two directly or take a sublist. I expect BackendServer.start() to hand back the port and to be safe to call again when the server is already up, but that is worth a look.

Fields are read with getAsString, so numbers come back in Gson's string form. Where a row formats a value differently, the test has to convert it rather than compare raw. A test should assert that the month rows equal fields(ask(...)) for the same request, and it should keep passing whatever today's date is.